The shared static handler in BackgroundTask binds to whichever thread first loads the class. If that thread has no looper, the handler fails to construct. If it has a non-main looper, results, progress and cancellation callbacks are delivered off the UI thread. Delivery should always happen on the main thread.

Today TaskHandler has an empty private constructor, so it falls back to Handler's no-arg constructor. That constructor picks up the current thread's looper. The static handler field is created when the class loads, so its looper depends on which thread touches BackgroundTask first. That thread must have a looper, or construction probably throws. A background thread that happens to have a looper would silently receive UI callbacks for what values 1, 2 and 3 (result, progress, cancelled). I'll pass Looper.getMainLooper() to the super constructor. That removes the dependency on the loading thread and matches what the handler is for. It's better than forcing the class to be loaded early from the main thread, which is fragile. I'll also update the field comment so it no longer claims the loading thread must have a looper.

Callers such as the content-loading task in StatefulFrameLayout are moving to the generic UIBackgroundTask at the same time. Whether other subclasses assumed a different delivery thread still needs a look. A test should first touch the class from a thread with no looper and confirm construction succeeds. It should then check that result and progress messages arrive on the main looper.